The Rx chains in the base purchase presenter are hard to read because the operator calls go by one-letter names such as C, M, K, q and r, and one value is created through LQ.n_2.A. To see what a stream does, the reader has to know which library operator each name means. The same names appear in other presenters. I want these chains to use the standard RxJava 3 operator names, so that scheduling, throttling, delays and subscriptions are clear at a glance and safe to maintain. The presenter's runtime behaviour must stay exactly the same.

The presenter sets up several streams: the jalvedor item stream, the validation subject, the stake-change subject, user settings, the conflicting-dialog subject, the ticket-create state and the delayed bet removal after purchase. Each one switches threads and subscribes through calls whose names are unclear. From the types and arguments, I read them as follows. C with AndroidSchedulers.mainThread() is observeOn. M with Schedulers.io() is subscribeOn. K, which takes a consumer, an error consumer and Functions.EMPTY_ACTION and whose result goes into the composite disposable, is the three-argument subscribe. The single-argument a call that takes the JalveDorObserver is subscribe. q with a period, a unit and a scheduler on the stake subject is throttleLast. r with 1200 ms and a scheduler is delay. LQ.n_2.A(true) is Observable.just(true).

The work is renaming, not changing logic. For every call I keep the receiver, the arguments and the order of the chain. The order of subscribeOn and observeOn in each chain also stays the same, because moving either one would change which thread does the work. The helper wrappers s_2, V_2 and D_2, and the coroutine bridge e_2.b, keep their current form. I am not sure what each of them does, so I leave them for a separate look instead of guessing. Observable.just needs the io.reactivex.rxjava3.core.Observable import. The other presenters that use the same short names, such as WithdrawPresenter, PromotionsPresenter, RalreRelPresenter and SeeAllPresenter, get the same treatment so the codebase reads the same everywhere.

I could keep the short names and add readable extension aliases next to them, or wrap the chains in more helpers like the ones already here. Either option adds another layer that someone has to look up. Calling the library operators directly needs no extra code, and anyone who knows RxJava can read it.

The risky mappings are the ones where choosing a similar operator would quietly change behaviour. The stake stream has a comment saying stakes reach storage only through this timed stream or through pause. That makes the exact sampling behaviour matter. throttleLast emits the latest value at the end of each 1000 ms window, while debounce or throttleFirst would store a different value or at a different time. I am fairly confident that q is throttleLast, because it takes the period form with a scheduler. The delete-after-purchase branch must still wait 1200 ms on the io scheduler before removeAllBets runs on the main thread. The ticket-state handler and the request filter with its five-second window keep their existing behaviour, and only their subscribeOn, observeOn and subscribe calls are renamed.

Another point to check is that every three-argument subscribe still passes Functions.ON_ERROR_MISSING or the logging consumer in the same position. It should still return a Disposable that is added to compositeDisposable, so that disposal on detach keeps working.

For tests, I would use trampoline or test schedulers through RxAndroidPlugins and RxJavaPlugins. One test emits several stake changes inside one 1000 ms window and checks that storeJalvedorSettings runs once per window. A second test enables delete-after-purchase, advances virtual time, and checks that removeAllBets is not called before 1200 ms and is called once after. A third test checks that user-settings and validation events reach the view through the main-thread scheduler. A last test checks that disposing the presenter cancels a pending delayed removal.